Two problems on the scale screen. First, an invalid weight reading can replace the value on the display. Every reading should still be logged, but only valid readings should reach the display. Second, the draw listener for the weight text is not cleaned up when the scale page's view is torn down, for example when the user switches tabs. It should be, so stale listeners do not pile up on the window.

Right now weightListener appends every WeightEvent to weightLog and then always stores it as pendingWeight. It schedules a render if none is pending, so an invalid event can become what the display shows. The fix is to guard only the pendingWeight/render-scheduling block with event.valid. The log append stays unconditional, because the log is meant to record everything. Any other display-side code that assumes pendingWeight is valid probably needs a look.

The teardown code removes weightDrawListener from weight_text's viewTreeObserver. While the view is attached, its observer's listeners are merged into the window's observer. After detach, the view hands back a fresh observer, so the removal does nothing and the listener stays on the window. I'll remove it from requireActivity().window.decorView.viewTreeObserver instead, keeping the isAlive check because a dead observer throws. A test should read the root observer's draw listeners and find a ScaleFragment listener there. It should then select another tab, idle the looper, and check that the listener is gone.